When a situation file fails to parse, the warning names only the file id, not the pack it came from, so pack authors cannot tell which datapack is broken. Quest and project errors already include the source pack, so situations are the odd one out. The filter, parse, strict-or-warn handling is also copied separately into the quest, project and situation loaders, which is how these messages drifted apart. All three content types should report and skip invalid files in the same way, including the source, and respect strict JSON validation identically.

Right now `SituationRegistry.apply` first runs the files through `BuiltinPack.filter`. It reads `strictJsonValidation` once and then loops over the entries, calling `StrictCodecs.parse` with `SituationDefinition.CODEC`. On an error it either throws `QuestValidationException` or logs a warning and skips the file. Its message is "Situation '<id>': ..." with no source, while the quest and project loaders add "from <source>" using `BuiltinPack.sourceOf`. That loop is nearly identical in three places, and the small differences between the copies are the bug.

I'm moving the loop into `BuiltinPack`, next to `filter` and `sourceOf`, which it already depends on. The new method takes the files, manager, directory, a kind label for messages, and a codec. It returns the parsed values keyed by file id. It reads the strict flag once per call, so every file in one reload uses the same mode. It always puts the source in the message. I prefer this to adding `sourceOf` to the situation loop alone, because that would keep three copies that can drift again. With the helper, `SituationRegistry.apply` only maps each parsed definition to its situation and its synthetic quest via `SituationIds.syntheticId`. That mapping and the `enabled` handling stay as they are. The quest and project registries move to the same helper, and their `McaQuestsConfig` and `JsonOps` imports go away. The helper returns a `TreeMap`, so iteration stays in id order. The result maps are `TreeMap`s anyway.

Tests should check four things. A malformed situation in lenient mode is skipped with a warning that names both the file id and its source pack. The same file with strict validation on aborts the reload. Valid situations still load as a situation plus a synthetic quest. Files excluded by the builtin filter are never parsed.